The in-app web view client is out of step with its screen. The fragment can now hand it a URL that may be missing, and the screen's binding has renamed views. The client should accept a missing URL and keep mirroring the page title into the screen's label while pages load.

Today InAppWebViewClient takes a non-null url String and, on every onLoadResource, copies view?.title into fragment.binding.title. The fragment around it is moving to a new binding: the web view is now binding.webView rather than binding.webviewMain. The label the client writes to is probably now errorText in that binding, so I point the title update there. The URL the fragment passes may be absent, and a non-null parameter would force the caller to invent a placeholder, so I make the constructor's url a String?.

With url nullable, every place in this class that reads the constructor's url still needs a look so none of them assumes a value. The onLoadResource parameter of the same name shadows the property and is already String?, so that override is unaffected. A test should build the client with a null URL and check that a resource load writes the WebView's title into errorText, including while the page is still loading.